The teacher app does not build because of the contact screen's fragment: its database queries catch the wrong kind of instantiation error, and the real error goes unhandled. Please make it compile with its error handling unchanged, so the app's Robolectric tests can run.

ContactFragment extends Fragment, and Fragment declares a nested class called InstantiationException. Inside the subclass, that inherited member class probably takes precedence over the java.lang class, so the bare InstantiationException in the two catch blocks names the unchecked Fragment one. DBManager.query builds objects by reflection, so it probably declares the checked java.lang.InstantiationException, which then goes uncaught. That breaks compilation in the week-date loading block and in isLoadCard.

I will write the type out in full as java.lang.InstantiationException in both catches. An import would not help, because the inherited member name still takes precedence. Catching a broad ReflectiveOperationException would change the handling, which I don't want. The IllegalAccessException catches and the printStackTrace bodies stay the same. The first check is simply that the module compiles. After that, the Robolectric suite, including the new attendance-card tests, should run against the stub server.